Several URL builders in the preferences classes wrap their path segments in explicit String arrays before passing them to buildURL. This clutters the code and hides the URL shape. I want these calls tidied to pass segments directly so the paths read clearly. The URLs must stay exactly the same.

In AttributesPreferences, both URL getters call buildURL(baseUrl, new String[] { ... }). One builds the channel-level attributes path: apps, appKey, users, userId, channels, channelId, then ATTRIBUTES_PART. The other builds the user-level path: apps, appKey, users, userId, ATTRIBUTES_PART. The array wrapper is noise. If buildURL takes varargs, which it probably does, I can pass the segments directly. That is a pure source cleanup, because Java packs varargs into the same array. If it takes a plain String[], its signature needs a look and a change to String... first. That change stays compatible with any caller still passing an array.

The same tidy-up applies to EventsPreferences. There the empty EventsUrl constructor can go, since the implicit one matches if no other constructor exists. The literal "events" segment there can become EVENTS_PART, which already holds "events", so segment order and values stay the same. A test should check that each getter's output is unchanged for a fixed base URL, app key, user ID and channel ID. It should also cover null segments, to confirm buildURL still handles them as before.